The landline/GSM filter misfiles contacts when more than one landline prefix is configured. A number that matches one prefix is still checked against the others and can also land in the GSM list. A landline contact that is already stored can end up in the GSM list too. Each contact should go in exactly one list: fix if it matches any prefix, GSM only if it matches none. The contacts scan should also release its cursor when done. When no consent form is available, the caller's failure listener should be told, rather than hearing nothing.

The loop over contactsContext.fixNames checks the contact's shortNumber against each prefix. Each match files the contact under type 1 (fix); each non-match runs the else branch and files it under type 0 (GSM). The existing comment even admits one number can land in both lists. It is worse when the contact is already in the fix list: the `continue` moves on to the next prefix, which probably fails to match and sends the number to GSM. A number that matches nothing runs the GSM branch once per prefix. Whether findContact or insertContact stops that from creating duplicates still needs a look.

I want first-match-wins. On a match, whether the contact is found already stored or inserted now, I break out of the loop. The GSM branch runs only when the current prefix fails and i is the last index, fixNames.length - 1. Reaching that point means every earlier prefix also failed, because any match would have broken out. I prefer this to collecting a boolean across the loop and filing afterwards because it keeps the existing branch bodies and the per-prefix structure intact. I'll update the comment to match.

While I'm in this method, the cursor is never closed after the do/while over cur.moveToNext(), so I close it after the block. In the consent-form loader, a null formData builds a j0_2 error with code 3 and message "No available form can be built." and only calls a() on it, so the caller never hears about it. I'll pass that error to onConsentFormLoadFailureListener.onFailure instead.

Tests should cover four cases. A number matching only the second prefix goes to the fix list alone. A number matching no prefix goes to the GSM list once. An already-stored fix contact never reaches GSM. A missing form calls the failure listener with code 3.